The history popup for game rooms has three filter selectors (house owner, room sill, game), each opening a dropdown under its header. The class already builds on the public XPopup and EventBus libraries, but its imports and popup-building calls use unclear package names and single-letter methods that match neither library's public API. So the file doesn't build cleanly against the real libraries and is hard to read. Please make it use the libraries' real names. Every dropdown should look and behave as it does now, and event subscriptions should keep working.

Today the popup extends BottomPopupView from com.lxj.xpopup.core and imports ThreadMode from org.greenrobot.eventbus. Yet it takes XPopup from a package called N6, PopupPosition from P6 and Subscribe from Vb. Each of the three selector click handlers starts a rotation animation on its arrow. It then chains an XPopup builder through .c, .j, .n, .o, .v and .b to show a SudGameListSelectPopup under the tapped header. Those single-letter calls and odd packages are the problem. They don't name anything in the published libraries, and a reader can't tell what each flag means.

The fix is to import com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupPosition and org.greenrobot.eventbus.Subscribe, and to call each builder step by its real name. I work out the mapping from the arguments and the order of the calls. The call taking the anchor view becomes atView. The one taking PopupPosition.Bottom becomes popupPosition, and the last one, which takes the popup instance, becomes asCustom. The three boolean calls become hasShadowBg(false), isDestroyOnDismiss(true) and isRequestFocus(false). Each keeps the value it had, and I'll check the builder's signatures to be sure. I could wrap the builder in a small helper, since the three chains are identical apart from the anchor and the popup. But the goal here is a faithful mapping, so I keep each chain inline. The dismiss listeners that reset the arrow rotation stay as they are.

The Subscribe import matters beyond compiling. EventBus only finds handler methods through its own annotation. With the wrong one, registering this view would probably find no subscribers and fail or silently miss events. The same three import substitutions and builder renames are needed in the other places that open these selector popups, such as MainHomeGameViewHolder, SudGameListPopup and CustomDrawerPopupView. Some of those also move from ResourceIds to R, and one dismiss call needs to go through the real dialog variable.

For testing, the file must build against the real XPopup and EventBus artifacts. Each of the three selectors should open its list directly below its header view, with no dimmed background and without taking focus from the host. After dismissing, the arrow should rotate back, and reopening should build a fresh popup. An event posted to this view's subscriber should still reach it.